The feed screen's presenter no longer fits together with the rest of the feed code. The MVI base classes are now typed by their action, event and state, and the feed view handles one kind of one-off event, FeedAction2. The presenter model still declares and sends a separate FeedEvent type, so its events do not line up with what the view receives. It also imports its post item type under a package path that no longer matches. The feed presenter should build again and send the events the view actually handles, including hiding post controls on a long press.

Today FeedPresenter2 extends BaseMviModel with FeedViewState, FeedAction and FeedEvent as its type arguments. When a FeedAction.LongPress arrives, it tracks a "long_press" event for the item and calls sendEvent(FeedEvent.HidePostControls(action.itemId)). Meanwhile FeedViewController now extends BaseMviView with FeedAction, FeedAction2 and FeedViewState, and its onViewEvent takes a FeedAction2. The FeedPresenter component binds these two with BaseMviComponent typed as FeedAction, FeedAction2, FeedViewState, FeedPresenter2 and FeedViewController. The model's event parameter has to be FeedAction2 for that binding to hold. As things stand, the model's event type disagrees with the view's.

The cause is that the MVI base classes are now typed by action, event and state, and the feed files are being brought in line one by one. The component, the view and PostActionReducer already treat FeedAction2 as the event channel. PostActionReducer now sends AnimateLikeOnImage through model.sendEvent instead of handleAction. FeedPresenter2 is the remaining piece still naming FeedEvent. The fix is to change its event type argument to FeedAction2 and send HidePostControls as a FeedAction2 variant. That keeps all of the feed's one-off effects on one sealed-ish interface that the view switches over.

I could instead keep FeedEvent and make the view accept both types, or map FeedEvent into FeedAction2 somewhere in between. The code argues against that. onViewEvent already casts its argument to FeedAction2 and dispatches in a when over FeedAction2 subtypes, so a second event type would need a second dispatch path and would weaken the generic binding the component now relies on. One event type is simpler and type-checked.

The post item import has the same kind of problem. The presenter imports posts.DomainItem, but the feed's item type lives at app.feed.posts.FeedItem. The feed view state already imports it as app.feed.posts.FeedItem aliased to DomainFeedItem, to avoid a clash with feed.items.FeedItem. I'll import it aliased as DomainItem in the presenter too. That leaves every use inside the class untouched and avoids the same name collision.

There are things outside this class to check. HidePostControls must exist on FeedAction2 with an itemId-shaped property. The FeedAction2 listing I have doesn't show it, so it probably still needs to be declared there or may already sit in an unlisted part. The view's when over FeedAction2 should then handle it, or the long-press effect silently does nothing. Any remaining references to FeedEvent elsewhere also need a look. If nothing else uses it, it can probably go. The base class constructor call itself, with viewState, scope and viewEvents, stays the same, and so do the other action branches, such as LongPressCancel and PostSubscribeButtonClick.

For tests, the key behaviour to pin down is that a FeedAction.LongPress for an item reports "long_press" with the "content" argument. It should also emit exactly one FeedAction2.HidePostControls carrying that same item id through the model's event stream, where the view would receive it. A companion check on the view side is useful: a delivered HidePostControls reaches the right branch of onViewEvent. Since the alias change is purely nominal, compiling the module is the main check there, along with confirming that feed items in the state keep the same type the loaders produce.